A bank payment whose apply lines add up to the payment amount in cents is sometimes rejected. Floating-point sums such as 0.1 + 0.2 do not exactly equal 0.3. The total-apply check should accept any split that matches the payment to the cent, so valid payments are not refused.

Today validateTotalApplyAmt sums each line's getApplyAmt into a double, with null counted as 0, and returns totalApllyAmt==pmtAmt. That exact equality is the problem. Binary doubles cannot hold most cent values, so 0.1 + 0.2 yields 0.30000000000000004 and a correct split fails. The existing comment already admits this. I want the check to compare whole cents. Multiplying each side by 100 and rounding with Math.rint, then comparing, absorbs the tiny summation error.

I chose this over an epsilon comparison because the rule becomes "equal in cents", which is what the doc comment should say. It also leaves no tolerance constant to justify. Switching to BigDecimal would mean changing the field types, and other code probably depends on those. Null lines and a null or empty list still count as 0, and the doc comment has to change to say whole cents.

A test should pin down several cases. The 0.1 + 0.2 against 0.3 case must pass. A split that is truly a cent off must still fail. Null amounts and an empty list must behave as before.